The page events tests repeat the same setup in several places. Every test that opens the events list finds the recycler view and waits for it to hold its single event, and every test that acts as an outside visitor signs in and then resets the owner, admin and join-request flags by hand. This copy-paste makes the tests slow to read, and if one copy is fixed the others can fall out of step. I want these shared steps written once, so each test reads as its scenario, and I want the tests to behave exactly as they do today.

Right now three tests in PageEventsTest build a PageAddEventListActivity and then repeat the same two lines. They find R.id.recylerview and call StandIn.waitFor until the adapter is not null and getItemCount() equals 1. The waiting-list test does this twice, once for the first activity and again for the reloaded one. Two of the tests also sign a user in with StandIn.signIn(app, name) and then set Constant.is_owner to "0", Constant.is_admin to "0" and Constant.is_request to "". The need here is readability and consistency, not a behaviour bug. The same condition is spelled out four times, and the visitor reset is spelled out twice.

I'll add two private helpers. The first, visitor(firstName), signs in, clears the three Constant flags and returns the JSONObject from signIn. The attend test still needs that object as `me`, while the waiting-list test ignores it, so returning it fits both. The second, a static oneUpcoming(list), finds the recycler view, waits for exactly one item and returns the view. The tests then go on using the returned RecyclerView with row(...) and text(...) just as before.

I also considered a more general waiting helper that takes the expected item count. Every call site expects exactly 1, though, so a parameter would only add noise. I'll name the helper for what these tests actually check and widen it later if a test needs a different count. I also considered putting the visitor reset into a setup method, but the admin test sets Constant.is_admin to "1", so the flags belong to each test's own setup. A named helper keeps that choice visible at the top of each test.

The ordering matters. The visitor helper has to do the sign-in before it sets the flags, just as the inline code does now, in case signIn touches those same constants. I haven't confirmed whether it does. The waiting condition has to stay identical, including the null check on the adapter, because the list fills in asynchronously and waitFor polls until the condition holds. oneUpcoming can be static because it only uses its argument and StandIn. visitor cannot be static because it reads the test's app field. The admin test only does the recycler-view wait, so it gets oneUpcoming, and its Constant setup stays inline because it isn't a visitor.

Nothing outside this file has to change. row, text, newEvent, newPage, api and otherUser stay as they are. The lambda inside the helper captures a local, effectively final RecyclerView, as the inline versions did, so it compiles the same way.

No new test is needed, since this is a pure refactor. The existing assertions should pass unchanged: the "Launch" name and the hidden start/end text for the admin, "Attend" for the visitor, and the two waiting-list dialog messages on first attempt and on reload. If any of them fails after the change, that points to a changed order of setup steps in the helpers rather than a problem in the app.